The single-choice dropdown filter sheet is behind the shared UI and view-model APIs. Its siblings (the multi-choice, from/to and price sheets) are being moved to the current design-system components, the unified bottom-sheet base class and the renamed view-model members, and this sheet has to move with them so the filter module builds against one set of components. The sheet should look and behave as it does today: search, clear all, a single selection list, an empty or loading state, and an apply button that shows progress and closes the sheet.

The controller subclasses a generic `BaseBottomSheetDialogCompose<FilterDropdownSingleChoiceParamViewModelV2>` and sets `isFocusable` in `init`. It assigns `state = 3` and `isDraggable` inside `ContentUI`, so both run on every recomposition. It wraps everything in `DesignSystemTheme` and a `SurfaceLayout` with `surfaceShape`, and sizes the scaffold with `sheetModifier()`. The apply control is a `ProgressButton` from the shared widgets. Its list and empty state come from `SingleSelectNew` and `NothingFound`. It talks to the view model through `onClearAllClicked`, `onSearchQueryChanged`, `onApplyClicked`, `initialize(bundle)` and the `applyButtonEnabled` flag on the button state.

The sibling sheets now use `AppButton`, `AppTheme`, `Scaffold` with `Modifier.setDialogHeight()`, `setState(3)`, a non-generic base class and the `filter_presentation.ui.widgets` components. The multi-choice sheet already calls `searchValueParam` and now uses `onClearButtonClick` on the search field. The price sheet drops the type argument and sets `focusable`. If this file keeps the old names, it probably stops compiling once the old widgets, modifiers and members go away. So I am switching it to the same vocabulary and not keeping old aliases or wrapper shims alive.

The view-model calls become `clearSelection`, `searchValueParam`, `submitResult` and `bindBundle`, and the enabled flag becomes `applyButtonEnable`. These names are not uniform across the family. The from/to sheet moves the other way, to `onClearAllClicked`, so I cannot infer the single-choice names from a sibling. I still need to confirm that `FilterDropdownSingleChoiceParamViewModelV2` and its button-state class really expose exactly these members. I also need to check that `onSelectionChanged` keeps its name, because it is passed as a reference to the list's `onClick`.

Two call sites pass arguments by position, and a signature change there would still compile but swap meaning. `AppButton` gets the click lambda, then the modifier, then `applyButtonEnable` and `showApplyButtonProgress` positionally. I need to check that `AppButton` declares enabled before progress, in that order. `FilterSingleSelectNew` takes named `modifier`, `values`, `onClick`, `selectedValue` and `hasImage`, followed by a trailing positional `false`. Kotlin only accepts that if the named ones sit in their declared positions, so its parameter order has to match. The `SurfaceLayout` parameter is now `shape`, and the search field's clear callback is now `onClearButtonClick`.

The behaviour has to stay the same. The click handler still ignores taps while `showApplyButtonProgress` is true. Otherwise it calls `submitResult()` and dismisses right away, without waiting for the view model. When the list is empty, the content still shows `LoadingUI` during progress and otherwise the nothing-found widget with start padding. The selection still passes `selectedResult.first()`, and the comment there records that the results must hold at least one element. The rest of the file, and the other sheets in the family that are not in front of me, may still reference the old widgets, so those need a look as well.

A test should open the sheet with a fake view model and check the wiring. Clear all should hide the keyboard and reach `clearSelection`. Typing into the search field and clearing it should forward the text and then an empty string to `searchValueParam`. Apply should call `submitResult` and dismiss when not in progress, and do nothing while progress is shown. An empty result list should show the loading indicator or the nothing-found state depending on progress. `setupViewModel` should hand the bundle to `bindBundle`. It is also worth asserting that the button's enabled state follows `applyButtonEnable`, which catches a swapped positional argument.